The tips ad popup always appears flush in the bottom-right corner and ignores the margins the ad panel specifies. Its focus behaviour also does not follow the ad's intrusive setting, so a non-intrusive tip can interfere with the screen's key handling. Both should follow the ad's configuration.

Today the ad-loaded callback calls showAdImage() with no arguments, so nothing from the panel reaches the code that shows the popup. showAtLocation is then called with a hard-coded 0, 0 at Gravity.BOTTOM or Gravity.END. I plan to pass the panel into showAdImage and use its horizontal gap and bottom offset as the x and y arguments. The signature of showAdImage and the place where gap and bottom are read from the panel also change within this file. I still need to check which panel fields hold these values and in what units.

For focus, the code calls contentView?.requestFocus() only when adItem?.intrusive == "1". The PopupWindow's own focusable flag is never tied to that. I set popupWindow?.isFocusable from the same check before calling showAtLocation, because a PopupWindow only applies its focusable flag when it is shown. A null adItem or any value other than "1" makes the popup non-focusable. Tests should pin down three things: a non-intrusive ad leaves key events with the activity, an intrusive one receives them in onKeyEvent, and the popup is placed at the panel's offsets instead of the exact corner.